The text overlay view and the slideshow editor pass bare numbers to Android APIs: gravity values, text size units, dialog button ids and activity result codes. A comment about the size unit even contradicts another comment. Use the named framework constants instead, so the meaning is clear, with no change in behaviour.

In OutlineTextView, gravityOptions holds {3, 1, 5}, and the constructor calls setTextSize(1, 40) with a comment saying unit 1 is COMPLEX_UNIT_DIP. In the slideshow activity, the TEXTSIZE property path also calls setTextSize(1, propValue), but its comment says unit 1 is sp. Both cannot be right. COMPLEX_UNIT_DIP is 1, so both calls are dp. I'll write TypedValue.COMPLEX_UNIT_DIP in both places and rewrite the activity comment to say dp. That way the view and the editor visibly agree.

For gravity, 3, 1 and 5 are Gravity.LEFT, CENTER_HORIZONTAL and RIGHT, and the array order stays left, centre, right. In the activity, -1 is DialogInterface.BUTTON_POSITIVE for the dialog button and RESULT_OK in each result check. I'm keeping the same constants rather than switching to sp or START/END, because that would change rendering and RTL behaviour. Any test should confirm the gravity array values and text size in dp are unchanged.